The client tests against the local app server leave two content paths unchecked. First, nothing confirms that publishing an item with the "archived" state actually removes it from the channel feed. Second, nothing confirms that a video sent the way the upload job sends it is stored and served back from its upload address. Both paths are used by the app, so a server regression there would go unnoticed. I want tests that pin both behaviours end to end.

Today ContentApi2Test submits an item, publishes it, and checks that getFeed on service G returns it as the first feed item. It stops there, so a publish with a different state is never exercised. I can extend that same test rather than write a new one, since the session and the item id are already set up. I will call publishContent with "archived" and fetch the feed again with the same arguments. Then I assert that the first item is now another one, "103", which is probably the next seeded entry. This checks that the archived item has left the feed. It does not check a count, which would be brittle against the seed data.

For video, I will copy what UploadVideoJob does as closely as I can. I write a temp .mp4 with known bytes ("frames") and ask service D for an upload URL. I then push the file there with uploadFileWithRetry on service H, passing a no-op progress callback. Its error callback takes a value rather than r.errors, so I route it into r.set. That may hide a failed upload, but the final served() check would still catch it. To read the file back, I strip server.baseUrl() from the returned URL and pass the path to served() with an empty session. That assumes the URL is built on the test server's own base. This needs imports for VideoUploadUrlResponse, File and Files.